Narrowband voice calls play silence on this player: received audio is never heard, and only wideband calls work. The player thread can also wait when it should be playing. Narrowband audio needs to play the same way wideband already does.

In the playback loop, the wideband branch (framesize 960) writes the dequeued data to the player. The narrowband branch instead writes the amplificationData buffer for framesize bytes. The existing comment says that buffer is always zeros, and the branch clears it again right after writing, so narrowband output is pure silence. The fix is to have narrowband write the received data with mPlayLength, as wideband does. I keep the framesize branches and the Arrays.fill on amplificationData as they are rather than merging them, to keep the change small. Writing mPlayLength bytes can still differ from the length of the buffer taken from the queue. That existing behaviour needs a separate look.

Separately, the synchronized block calls wait() whenever isRunning() is true. That probably parks the thread even while playback is active, leaving it stuck until something calls notify. Adding !isPlaying() makes it wait only when running but idle. A test should check that narrowband frames reach the player as non-zero bytes, and that an active session does not block in wait().